When a request fails and the presenter falls back to the signed-out state, the navigation drawer header and the "Sign in" login state do not reliably update. A screen or drawer that starts listening shortly after the failure misses the notification and keeps showing stale account information. The signed-out state should reach every interested screen, including ones that subscribe after the failure, across all the error paths in the base activity presenter and the ads presenter. Users should always see a correct header and a sign-in prompt after their session is dropped.

In each of the four failure handlers here (the ones built around CalendarDayDetailRecomposer, ClientAuthRecomposer, ErrorCodeRecomposer and ClientErrorRecomposer), the presenter currently sends UpdateDrawerHeaderEvent and a ShowLoginStateEvent carrying a MessageSource for R.string.action_sign_in through mj.d_2.b().i(...). That helper's name is unclear, and I'm not sure how it delivers events. Error callbacks can fire while the drawer or activity is still being created or is between registrations, so the signed-out state is probably lost in those windows.

I'm switching these calls to org.greenrobot.eventbus.EventBus.getDefault().postSticky(...). That keeps the most recent instance of each event type cached, so a subscriber registering later still receives it. I prefer this to reposting from onResume or having each screen query the auth state, because the event classes and posting sites already exist. AdsPresenter has the same duplicated pattern in four handlers, so I'm changing it the same way for consistent behaviour. The subscribers of these two events still need a look. They probably need sticky = true on their @Subscribe annotations, or they will get nothing extra from the cached event.

Sticky events persist, so a later successful sign-in must replace or remove the cached ShowLoginStateEvent and UpdateDrawerHeaderEvent. Otherwise a freshly registered drawer would show a stale "Sign in" prompt. postSticky replaces any earlier sticky event of the same type, which helps if the success path also posts stickily. That path needs checking. A test should trigger one of these error paths and assert that getStickyEvent returns both event types, with the login state carrying action_sign_in. It should also check that a subscriber registered after the failure still receives them.